ToggleSetAction builds its replacement set by calling a helper with the one-letter name `p` on the shared LazyColumnAndMapCapacity utility. Nobody can tell from that name what the call does. The codebase is moving these helpers to descriptive names, and this call site should use the readable name with no change in behaviour.

Today the toggle copies the current set into a new LinkedHashSet in both branches. If the value is already present, it copies every element except the first equal one. If not, it copies all elements and then adds the value. The initial capacity in each case comes from `LazyColumnAndMapCapacity.p`, called with `current.size()` when removing and `current.size() + 1` when adding. The argument and the surrounding copy shows it sizes a hash container for an expected element count. The companion files are already switching other one-letter members of the same class, such as `a` becoming `LazyColumn`, to real names. So I'm pointing both calls at `mapCapacity`.

This should be a rename only. The arguments, the skip-first-equal loop and insertion order all stay exactly as they are. I still need to check that `mapCapacity` really exists on that class with the same int signature, and find any other callers of `p`. A test should confirm that toggling adds a missing element, removes a present one, and keeps the order of the rest.